The config loader for differential measurement still casts every number it reads from the config text to double, even though the lookup already returns a double. The same kind of leftover cast shows up across the device-configuration code, where element values are already typed through generics. The compiler and static analysis flag these casts as redundant. They add noise and make it harder to spot the casts that do matter. I want them gone, with no change in behaviour, so the loading and saving code reads cleanly and the warnings go away.

In the differential measurement loader, each helper (loadFloatEntry, loadFloat, loadFloatArrayEntry, loadSingleValueEntry and loadSingleValueArrayEntry) calls m_ConfigText.findLastDouble or findLastDoubleArray, then casts the result to double before checking Double.isInfinite. The lookups are named for doubles, and the result is assigned to a primitive double. So the explicit (double) cast is probably a no-op that static analysis reports as unnecessary. The real contract is that an infinite value means "not found", and that path either falls back to initWithDefault or returns the supplied default. That logic is untouched. Only the cast goes.

Before I remove it, I should confirm that findLastDouble and findLastDoubleArray really declare a double return type. If either returned a float, dropping the cast would still compile, because float widens to double implicitly. Infinity would survive the widening, so the result would be the same. If one of them returned a boxed Double, unboxing happens either way, and a null would throw both before and after. In every case the cast adds nothing. The same reasoning covers the other files. Where the element is generic, getValue() already yields the right type, so casts like (IConnUsage), (DigitalOutputPolarity), (ThermoSensorType), (Double) and (Integer) are redundant. Calls like shortValue() or floatValue() already return the target primitive, so a cast of the result to that same type adds nothing. Math.round on a float returns an int, so the (int) cast there is redundant too. I must take care to keep casts that truly narrow. Examples are (short) width and (short) value in putShort, and the (float) (double) unboxing path for the RCM threshold, which stays as it is.

I could suppress the warnings instead, but that hides real problems and clutters the code with annotations. Changing the lookup signatures would be the wrong direction, since they already fit how the code uses them. So removing the casts is the smallest honest fix.

There is nothing new to test, because behaviour must stay identical. The existing loader tests should still pass. They should cover three cases: a found value is stored, a missing value gives infinity and falls back to the default, and the factor applies only to found values. On the saving side, the serialized buffers must stay byte-for-byte the same as before. That includes the pulse-width truncation to tens of milliseconds and the hysteresis rounding to tenths.